MultiDelegate currently implements the project's own InstanceProvider interface. Hilt's component managers, however, expect a ComponentSupplier. Because of that, the delegate cannot be handed to Hilt code that needs a supplier of component instances. It should satisfy Hilt's supplier contract so it plugs in directly.

MultiDelegate is a shared delegate. It implements many callback and provider interfaces, uses a kind to choose behaviour and holds the wrapped object in target. One of those interfaces is provider.InstanceProvider. That interface probably has the same shape as Hilt's ComponentSupplier, which is a single method returning a component instance. Still, it is a different type, so any Hilt manager that asks for a ComponentSupplier will not accept this delegate. I am replacing the interface in the supertype list and the import, rather than adding an adapter object. An adapter would mean one more wrapper class in a file that already puts all of this into one delegate.

The member that currently overrides InstanceProvider's method has to be checked. Its name and signature need to match ComponentSupplier's get, or it will not compile. Any other callers that rely on MultiDelegate being an InstanceProvider also need a look. Those probably sit in files that change at the same time. A test should confirm that, for the relevant kind, the delegate used as a ComponentSupplier returns the same object that target supplies.